The event dispatcher that handles the onboarding, search and pre-add-account events no longer lines up with the classes it talks to. The peers, events, fragments, config messages and helpers it uses now go by different type, field and method names, and the new button handler for prompt screens is the class that owns the click logger and prompt fragment. The dispatcher needs to use those current names so it builds again. Every event must behave as before: same fragment tags, default-config fallbacks, request code and extras, and the same button codes in the logs.

Today the dispatcher switches on an event index and casts the event and `this.target` to concrete types. For the storage warning it runs `switchFunction` on the executor in `tracker` and listens for the result. For search it shows the transparency dialog only when none is showing under "about-search-results-dialog-tag", and it starts shimmers for the results view and the voice-search view. Cases 11 to 16 drive the pre-add-account flow, and cases 17 and 18 log the primary and secondary button clicks. All of this is written against names that the surrounding classes have dropped: `AccountFlowFragmentPeer`, `settings.accountFlowConfig`, `PromoFragment`, `ClickEvents`, `OnAppInteractiveLogger`, `ShimmerController.create/addTarget/start`, and others.

The cause is a naming realignment across the project. The sibling dispatchers are moving to the current field and method names in the same way. The prompt-button handler now exists as `ButtonEventPeer`, which holds a `UsageLogger interactionLogger` and a `BaseFragment promptFragment`. So case 17 casts to `ButtonEventPeer` and types the prompt fragment as `BaseFragment`, and case 18 casts to the same peer. The other targets probably change the same way: the account-flow peer becomes `PreAddAccountPeer`, and its config is read from `speechSettings.settings` as a `CompositeMessage`. The promo arguments come from its `strings` field, a `FiveStringMessage`. The disambiguation arguments come from its `details` field, a `QuadStringMessage`. The home promo fragment is `KidsHomeFragment`, and both disambiguation paths build a `UserDisambiguationFragment`. The event casts become `ConfirmEvent`, `CancelEvent`, `InstanceHolder2`, `NoOpAction2`, `InstanceHolder`, `PrimaryButtonEvent` and `SecondaryButtonEvent`. Click sources come from `ActionSource.create()`.

I am only renaming here; I am not restructuring the dispatcher. I could fold cases 15 and 16 into one path, or merge cases 12 and 13 now that they build the same fragment class. That would change the dispatch shape, though, and risks breaking differences callers may rely on. Case 12 puts no proto argument on its fragment, while case 13 does. I keep both cases as they are and change only the names.

Several behaviours have to come through unchanged. The null checks on the composite config and on its nested message still fall back to each `DEFAULT_INSTANCE`, so the fragment always gets arguments. The tags stay "kids_home_promo" and "child_account_disambiguation". Both custom flows keep request code 32 and "custom_minute_maid_flow" set to 1 or 2. The primary button still logs -1 and then sends `ContinueEvent.INSTANCE` to the prompt fragment; the secondary button logs -2 and sends nothing. In the shimmer paths, the optional view is still matched only when it is present, and the resource ids stay the same. The storage warning still runs `update` with `switchFunction` on the `tracker` executor, and `launcher.listen` now hands the result to the peer's `callback`. The dialog-showing check is now `Component.c`. That name is unclear, so I need to confirm it really is the same "is a dialog showing" predicate, because the search dialog's single-instance rule depends on it.

Whatever builds a `ButtonEventPeer` and registers it as the target for events 17 and 18 needs a look. So do the callers that dispatch the renamed event types, to confirm the event indices still map to the same cases. I also want to check that `ProtoArgs.put` accepts the new message types and that `PreAddAccountPeer` exposes `showFragment`, `onContinue` and `startAccountFlow` with the same signatures.

A test should dispatch each case with a stub target and check the results. The promo and disambiguation fragments should appear under the right tags with default arguments when the config is null. Both custom flows should start with code 32 and the right extra. The button clicks should log -1 and -2, and only the primary one should forward `ContinueEvent`. The search dialog should not be shown a second time while one is already showing.